The router dashboard misbehaves as people move around the app. The screen-dim wake lock can be acquired more times than it is released, so the screen may stay held after leaving. When the connection is missing or already closed, the screen sends the user back to the router list but then keeps building itself. A user who switches off every dashboard card gets the default layout back on the next visit. And each return to the dashboard starts another set of live streams on the same connection. All four should behave correctly over repeated visits.

The wake lock is created with `newWakeLock` and acquired in onCreate and again in onResume. It is released in onSaveInstanceState or onDestroy. Because a wake lock counts references by default, a single visit acquires twice but may release only once, and the lock is left held. I could try to pair every acquire with a release across the lifecycle, but the comment already admits that balance is fragile. Calling `setReferenceCounted(false)` right after creating the lock means any number of acquires hold it once, and one release lets it go. I will rewrite the comment to say so.

When there is no connection, or `con.isConnected()` is false, the code starts `MikroWinboxMD` with CLEAR_TOP and shows a toast. It then falls through into the dashboard query and the stream setup on a dead or null connection. I will call `finish()` and `return` in both branches. That way the activity goes away and nothing after it runs.

The default-layout decision is too broad. When the query for `activo=1` rows returns nothing, `dashboardDefecto` becomes true. That happens both for a router that has never been configured and for one where the user turned every card off. The default layout then rewrites rows and undoes the user's choice. I will only fall back when a second query on `idregistro` alone finds no rows at all. I will pass the id as a bound argument rather than concatenating it into the SQL, and I will update the comment to match. That extra cursor is never closed, and the existing `das` cursor probably is not either. I should check that.

For the streams, `Parametros.getTag()` appears to hold the tags of streams an earlier dashboard started on the shared connection. Nothing cancels them, so every return adds another set. Before loading either dashboard I will call `con.cancel` on each stored tag. I will log any `MikrotikApiException` per tag so that one failure does not stop the rest, and then clear the list. The null check stays because the list may not exist yet. I still need to confirm that `cargarDashboard` and `cargarDashboardDefecto` add their new tags to the same list.

Tests should cover four things. Reopening the dashboard leaves the router with only one set of active streams. A router whose rows are all inactive gets no default rows written back. A closed connection finishes the activity and starts the launcher. The wake lock is released after the activity is paused and destroyed.